Every `uiState` update that changes a few fields of `AppState` calls `AppState.copy` with a full argument list plus a trailing integer mask. That routing is wrong. Updates such as applying the drink repository to the catalog must change only their intended fields and keep every other field of the current state.

In the drink task, before the token check, the code retries `compareAndSet` on `uiState` with a new `AppState`. When the session token still matches and `updated != 0`, the new state replaces the catalog with `drinkRepository.applyTo(appState.catalog)`. It builds that state by calling `AppState.copy` with placeholder nulls, zeros and falses, plus a trailing mask of 2097147. The plain `copy` probably takes every field literally and has no mask parameter. The call should instead go to the defaulting variant, `copy$default`, which takes the same arguments plus the mask. The mask probably picks which fields keep their current value, so the placeholders are not written into state.

I'm only switching the method the call goes to. The arguments, the masks, the `compareAndSet` retry loop and the token condition stay as they are. The same call pattern appears in `MainViewModel`: the message/tone update, publishing the deep-copied user and session, region/json, and the per-key settings switch. Those need the same switch, and other callers probably do too and need checking. A test should check that a catalog refresh updates only the catalog. The session, message and settings should come through unchanged, and a stale token or zero updates should leave the state as it was.